When a relational name such as "Order_Item" is converted with no target separator, the result comes back as "Order_Item" because the spaces are turned back into underscores. The separator-free result should read "Order Item", with spaces, so the generated names come out readable.

In transformSeparatorFromRelational, the branch with no separator trims the input and replaces every '_' with a space. It then calls tranformName with false as the second argument and true as the third. Judging by the doc comment, that true makes the spaces go back to underscores, so "Order_Item" returns unchanged and the earlier replaceAll has no effect. The cause is just that third flag. Passing false keeps the spaces, and I avoid touching tranformName, which other callers probably rely on.

The doc comment has to change as well, to say that every underscore becomes a space and to give the "Order_Item" → "Order Item" example. I haven't checked what else tranformName does with the first flag (false), such as case handling, so I leave that as it is. A test should pin down "Order_Item" giving "Order Item". It should also check that leading and trailing whitespace is still trimmed, and that consecutive underscores turn into multiple spaces unless tranformName collapses them. That last point needs checking.